Tapping the remove icon on an applied category filter can misbehave when the row is detached or being animated out. The tap may then pass an invalid position into the removal callback. Such taps should simply be ignored. The filter button's badge check should also use the adapter's own data-size notion, consistent with the rest of the adapter.

Right now the remove icon's click listener reads holder.getAbsoluteAdapterPosition() at click time and passes it straight through getIndex into orderFoodQuickLinkListener.onRemoveFilterClick. Reading the position at click time is intentional, so the index follows shifts that happen after binding. But that call returns RecyclerView.NO_POSITION when the holder has been removed or is pending layout. That value then goes through getIndex and into the listener, which probably leads to a wrong removal or an out-of-bounds access. I keep the click-time read and only skip the callback when the position is NO_POSITION. I don't cache the bind-time position, because that would bring back the stale-index problem the existing comment guards against.

Separately, the FilterButtonViewHolder branch decides badge visibility with filters.size() > 0. I switch that condition to getDataSize() > 0 so it matches how the adapter counts its data elsewhere. The badge text still uses filters.size(). I should check whether getDataSize() and filters.size() can differ; if they can, the text may need the same treatment. A test should simulate a click on a holder with no position and assert the listener is never invoked. A click on a valid holder should still remove the correct filter after earlier removals.